The dependency-injection factories in app.core are typed against opaque names. Provider types are written as o62, factory interfaces as pa0, the view-model base as p33, and the lifecycle factory as androidx.lifecycle.l.b. Nobody can read these signatures without tracing each name, and they don't line up with the real Dagger, javax.inject and AndroidX APIs. The factories should be typed against those standard types so the code reads and compiles against the libraries it actually uses.

ProviderMapFactory holds a provider of a map from view-model classes to view-model providers. Its get() unwraps that map and hands it to newInstance, which builds a ViewModelFactory. Several types in those signatures use an unclear short name imported from app.core. From how they are used, o62 behaves like javax.inject.Provider, pa0 like dagger.internal.Factory, and p33 like androidx.lifecycle.ViewModel. I'll swap in the standard types in the imports, the field, the constructor, create and newInstance. The behaviour of get() stays exactly the same. I'm not adding wrapper types or adapters, because that would keep the indirection I'm trying to remove.

This only works if the whole project moves together. ViewModelFactory's constructor probably needs to accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, and that still needs a look. The sibling factories, such as ServiceFactory, ProviderFactory3 and ExchangeServicesHandlerFactory, move to Provider and Factory the same way. The fragment injectors change their parameter from androidx.lifecycle.l.b to ViewModelProvider.Factory. A compile of the full module is the real test. A small unit test that calls ProviderMapFactory.create with a map provider and checks that get() returns a working ViewModelFactory would pin down the wiring.